The DDS file helpers each do their own UTF-8 conversion between bytes and strings. This repeats logic the SDK already has elsewhere and catches the encoding error inline. Reading and saving files should use the SDK's shared text encoding instead, so the conversion stays consistent across the codebase.

Right now the DDS read helper copies the stream into a ByteArrayOutputStream and builds the result with new String(bytes, "UTF-8").trim(). The save helper writes text.getBytes("UTF-8") to a FileOutputStream. Both name the charset as a string literal, so each call can throw UnsupportedEncodingException. That is an IOException, so the existing catch blocks absorb it. The SDK's Utils class probably already offers bytesToString and string2Bytes for exactly this conversion. Routing through them keeps one definition of the encoding. I still need to confirm those helpers use UTF-8, or files saved earlier may not read back the same.

I'll keep the trim() on read and leave the logging, closing and null-on-failure behaviour as they are, and add the Utils import. A test should save text with non-ASCII characters and read it back. The result should equal the input with leading and trailing whitespace trimmed. It should also check that an empty string round-trips.